When filter workspaces are saved to the layout properties, the saved workspace count can be larger than the number of entries actually written, because some map entries are skipped. The saved count should match the entries that were stored, so that reloading the layout works.

The save routine in DataControlFilterPalette sets WORKSPACE_COUNT_PROP to filterStringMap.size() before the loop runs. The loop only advances the index i for entries it actually writes, so the keys come out as 0, 1, 2 with no gaps. When some entries are skipped, the count is higher than the number of saved keys. The loading side, probably initializeDataControlFilterState, then looks for indices that were never written. I should confirm how it handles a missing key.

The simplest fix is to write the count after the loop and use i, which by then equals the number of written entries. I prefer this over filtering the map beforehand or keeping a second counter, because it repeats no skip logic. An empty map, or a map where every entry is skipped, saves 0. A test should save a map with some entries that the loop skips, check that the count equals the number of indexed keys, and check that a save-and-load round trip restores the same workspaces.